The optional-stock settings presenter is hard to read because every parameter has a placeholder name such as paramString, paramList, paramInt or paramAnonymousList. A reader cannot tell which string is the group name, which list holds the checked stocks and which holds the displayed stocks, or what the int means. The doc comments inherit the same names. I want each parameter named after its role, with the comments updated to match, so the presenter can be maintained safely. Behavior must not change at all: same calls, same order, same arguments.

Today the presenter's constructor takes a Context, a StockListRepository and an OptionalSettingFragment, and passes the last two to super as model and view. deleteStocks removes the given list from this.stocks, calls OptionalStockGroupManager.deleteStocks and then refreshes the view from the local list. queryOptionalStocks asks the model for a group's stock list, stores the result in this.stocks and clears every checked flag. toggleTop flips the isTop flag at an index and moves the stock to the front when pinning. It then sorts with StockTopComparator, refreshes, and calls updateStockRemote, which forwards to OptionalStockGroupManager.setStockTopOrBottom. All of the parameters use paramX names that say nothing about their meaning.

The problem is only readability, but it is a real one in toggleTop. There, two lists meet: this.stocks, and a passed-in list that goes to the remote update instead of the local one. The comment already warns about this, but "paramList" gives no hint why the two differ. From the call sites and the comment, that list is most likely what the view currently displays, so I'll call it displayedStocks. In deleteStocks the list holds the stocks the user checked, so checkedStocks fits. Every String is handed to the model or the group manager as a group identifier, so groupName. The int is an index into stocks, so position. The anonymous subscriber's onNext argument becomes queriedStocks. The constructor's arguments become context, model and view, matching the superclass fields they feed.

I'm keeping this a pure rename rather than also restructuring. The code suggests small cleanups, for example replacing the iterator loop with a for-each, or collapsing the isTop branch. Mixing those in would make review harder and could hide a behavior change. I'm also not fixing the quirks the comments describe: removeAll depends on Stock equality, and toggleTop assumes position is in range. That work belongs in its own change if it is wanted.

Edge cases for a rename are mostly about shadowing. Inside the anonymous ApiSubscriber, the new name queriedStocks must not collide with the outer field stocks. The assignment already qualifies the field as OptionalSettingPresenter.this.stocks, so it stays unambiguous. In toggleTop the parameter becomes stock while the field stays this.stocks. The field is always accessed through this., so there is no confusion. The context constructor parameter remains unused, as before.

Beyond the signatures, the doc comment on toggleTop and the inline comments mention paramInt, paramStock and paramList by name. Those need to follow the new names, or they will point at nothing. Java parameter names are not part of the call contract, so callers in other classes need no edits. I should still search for reflection or string-based references to these names, which is unlikely but cheap to rule out.

A test should pin the behavior that must survive. For toggleTop with an unpinned stock, the stock ends at index 0 with isTop true after sorting. The remote call receives the passed-in list rather than this.stocks. For deleteStocks, the local list loses the checked items, the group manager gets the same list and group name, and the view is refreshed. After queryOptionalStocks emits, every stock has checked false. With those assertions, compiling and running the existing tests should show nothing moved.